Company records use field names that do not match the data they hold, and this makes the company edit screen and the sales-order screen confusing and easy to break. The credit limit is stored in a field called `latitudeRaw`. The open web credit amount is in `longitudeRaw`. The payment-term and charge-method ids are in `createdAt` and `updatedAt`. The update date is in `creditLimit`. Each field should be named for what it actually holds, so the credit-limit input and the payment spinners read clearly. The database columns and the visible behaviour must not change.

On the company edit screen, the credit-limit box is filled from `empresa.latitudeRaw` and saved back to it, for both a new company and an existing one. The charge-method spinner is matched against `empresa.updatedAt` and the payment-term spinner against `empresa.createdAt`. On save, the selected ids go back into those same two fields. The mapping to storage is consistent. `limite_cred` is read into `latitudeRaw`, `idcobranca` into `updatedAt`, `idcondpagto` into `createdAt`, and `dt_atualizacao` into `creditLimit`. So the app behaves correctly, but nearly every name tells a lie. Anyone reading "latitude" next to a credit-limit input, or "createdAt" next to a payment term, will misread the code.

I am renaming the fields on `Company2` rather than adding properly named fields alongside the old ones. Keeping both would leave two names for one value and invite code that writes one and reads the other. The new names are `creditLimit`, `openCreditWeb`, `paymentTermsId` and `chargeId`. The `Double` that holds `dt_atualizacao` becomes `updatedAt`, which is what the column actually is.

The hard part is that two names are reused with a different meaning. `creditLimit` used to hold the update date and will now hold `limite_cred`. `updatedAt` used to be a long charge id and will now be a `Double` date. The compiler will not flag a leftover use of `creditLimit`, because that name still exists. A leftover use of `updatedAt` might compile too, depending on the types around it. So I cannot lean on build errors. I have to audit every reference to all five old names across the project.

That audit covers `DatabaseHelper`'s read and write paths, `ClientPickListener`, `PedidoVendaActivity2`, and the test company in `AppUtils2`, which sets a limit of 150. In `PedidoVendaActivity2`, the credit check and the credit-limit display both key off the credit value, and the order's `chargeId` and `paymentTermsId` are copied from the company. All of these have to move to the new names together. The comments in `HomeEmpresaEdicaoActivity` above the spinner-matching code still mention `updatedAt` and `createdAt`, and they need a look so they stay accurate.

A test should save a company with distinct values in every one of these columns and read it back. It should check that `limite_cred`, `vlr_aberto_limite_cred_web`, `idcobranca`, `idcondpagto` and `dt_atualizacao` each land in the matching renamed field. It should also confirm that the edit screen shows the stored credit limit and preselects the stored charge method and payment term. Finally, a blank credit-limit input should still save as 0.